When an Image control's src points to a GIF on a remote server rather than a bundled resource, the animation never appears. Remote static images already load over HTTP, but GIFs do not. Separately, the search box, gallery and date dialog expect certain bundled images, and the shake feature's player opens a sound file; these should all ship with the app. Today they can come up empty. Remote GIFs should be fetched and shown animated, and these assets should always load.

The existing image test starts a local HTTP server, sets a remote PNG-style src on a UMImage, and checks that it is fetched exactly once and ends up with a drawable. The GIF path behaves differently. A src ending in .gif is probably still treated as the name of a bundled resource, so a URL finds nothing and no UMGif child is ever created. The fix belongs in the image control. A GIF src that isn't a bundled resource should be downloaded with the same HttpClient-based fetching that remote images use, and the result should be handed to UMGif. I'd rather reuse that fetch than write a second downloader just for GIFs.

To test this, I register an /anim.gif context on the same server with the shared hit counter. Then I add a second UMImage to the page and point it at that URL. The test polls up to 200 times, sleeping 20 ms and idling the main looper on each pass, until the first child is a UMGif. After that it asserts the counter reached 2, so the GIF was really fetched over HTTP once, and that the child is a UMGif.

The asset side is just packaging, but the names have to match exactly what the controls request. Some are spelled oddly, like galleary_left.png and search_right_nuul.png, and those spellings must stay. I check each one through BitmapUtil.getDrawableFromSrc with an empty base. For kaka.mp3, opening the asset isn't enough, because MediaPlayer needs a real stream. So I read the first two bytes and require a frame-sync header: 0xFF first, then the top three bits of the second byte set.